The Robolectric UI tests each carry their own copies of small helpers. Looking up the stored session through Koin, typing into fields, clicking views, waiting for the next alert, creating a fresh user, and waiting while the main looper's clock runs are redefined privately in the login, shop and user test files. The copies drift apart and make each test file longer than its actual checks. The wanted outcome is one shared set of these helpers next to the existing test rule, so that every test file, including the login tests, uses the same behaviour for reading preferences, interacting with screens and waiting on dialogs.

Right now the login test class declares a private `prefs` property that fetches `PrefsManager` from Koin's `GlobalContext` on each access. It also uses `alertAfter`, `click`, `type`, `message` and `newUser` from the user test package, where they sit beside `open`. The shop test keeps its own `waitDrawn` looper-idling wait and a `dialogText` reader, and it also looks up prefs. So the same lookups and waits exist in several places, each written a little differently.

The cause is that these helpers grew inside individual test files instead of in the common file that already holds `AppRule`, `waitFor`, `PASSWORD` and `signedInUser`. I'm moving them there as top-level functions in `com.app.storyteller`. That gives us `prefs()`, `newUser`, `type`, `click`, `alertAfter`, `message`, plus a `waitWithClock` that idles the main looper in 20 ms steps inside `waitFor`. I'm also adding `expireSession` for the shop tests. `signedInUser` gets rebuilt on top of `newUser`, so signing up and verifying happens in one place. One option was to keep `prefs` as a property in each class and only share the rest. But a top-level function that reads Koin on every call fits better: `AppRule` stops Koin between tests, so a cached instance would go stale.

In the login test this means the local prefs property and the `GlobalContext` and `PrefsManager` imports go away. Every `prefs.` becomes `prefs().`, and the helpers are imported from `com.app.storyteller` instead of the user package. The user package file shrinks to just `open`. Any other test that imported the moved helpers from there probably needs its imports updated too, and I still need to check each one. One small difference: the shared `newUser` produces `reader…` addresses, while the old one produced `user…` addresses. Tests that only compare against the returned e-mail shouldn't care.

No behaviour in the app changes, so the existing tests are the check. Login by e-mail still has to leave `getIsLoggedIn` true and store the right e-mail. Resending the verification link still has to leave the user logged out. Facebook login still has to set `getIsFbLoggedIn`. All of these should pass unchanged through the shared helpers.